The Temperature model imports Gson's SerializedName annotation under an unclear alias, ca3. Every field is tagged with that alias, so a reader can't tell at a glance that these are Gson serialization names. Other model classes use other aliases for the same annotation, including w93 and JsonKey. The annotation should appear under its real name here and across the data models, so the JSON mapping is obvious and consistent.

Temperature imports com.google.gson.annotations.SerializedName as ca3 and puts @ca3(...) on each property. The tagged properties are id, userId, organisationId, checkInDay, checkInHour, checkInMin, temperature and temperatureTime, and each uses one of the ATTRIBUTE_* constants as its JSON key. The alias changes nothing at runtime, because Gson sees the same annotation either way. It only hides what the annotation is. The same pattern shows up in the other model classes, under ca3, w93 and JsonKey. So I want to fix it in all of them at once rather than leave a mix of names.

The simplest fix is to import SerializedName without an alias and use it directly. I could pick one shared alias instead, but that keeps the indirection and still needs explaining. In this class the annotations sit directly on the properties with no use-site target, while most of the data classes use @field:. I keep each class's existing target so behaviour does not change. The ATTRIBUTE_* constants stay as the keys. No names or properties change, so the JSON output should be identical. A round-trip test that serializes a Temperature and checks that the JSON keys match the ATTRIBUTE_* values would lock that in. I should also grep for any leftover ca3, w93 or JsonKey references.